The edition setting (inspection or community, read from the welbebex.edition system property) is split between a package-private helper near the top of AppConfig and the public feature check further down. It should sit in one place, next to the feature it controls. That makes the config easier to read and keeps the check from being called from two places.

Right now isInspectionEnabled just calls inspectionEdition, a package-private static helper placed near the server address getter. That helper returns true unless welbebex.edition equals "community", and the default is "inspection". The helper adds nothing but a second name for the same check. Because it is package-private, other classes in the package may call it and skip the public feature method. I'm folding the expression into isInspectionEnabled and moving the doc comment with it, under the feature section. Behaviour stays exactly the same: the same property, the same default, and the same negated equality.

Before deleting the helper I still need to search the package for other callers of inspectionEdition. Any I find should switch to isInspectionEnabled. A test should pin down three cases. With no property set, or with any value other than "community", the method returns true. With exactly "community" it returns false. The comparison is case-sensitive, so "Community" still counts as inspection.